Article bodies with umlauts or characters such as "%" or "#" can show up garbled or cut off in the article WebView. Also, when an article without a subtitle replaces one that had one, the old subtitle stays visible. Both should display correctly.

Right now ArticleFragment builds an HTML string, either from the config template with %%CONTENT%% replaced or from a bare zero-margin body. It passes that string to contentWebView.loadData with a utf-8 charset. loadData goes through a data URL, so characters with meaning in a URL, such as "%" or "#", are probably misread, and non-ASCII text depends on how the WebView treats the encoding argument. loadDataWithBaseURL takes the markup as-is. I'll pass a null base URL and null history URL, and keep the same mime type and encoding. I'll keep the existing template and body wrapper rather than adding manual percent-encoding.

The subtitle branch only sets text when a subtitle exists. When the fragment is fed new data, the previous value stays. An else that clears it fixes this. The test has to switch from getLastLoadData to getLastLoadDataWithBaseURL. It should still assert that the umlaut title and the body text arrive intact.